The side menu's group behaviour follows two settings: menu auto-collapse and auto-collapse on return. Nothing checks that it does. The test suite for the base screen frame covers opening Home from Splash and the menu clicks, but not these settings. We want coverage for four cases. With auto-collapse on, opening one group closes the others. With it off, several groups stay open. On return to the screen, the groups are kept or collapsed according to the second setting. Without this, a regression in either setting would go unnoticed.

The test class builds Home through openHome. It sets up SplashActivity, navigates with MenuItem2.current, takes the started Intent and calls setup().get() on a fresh HomeActivity. That hands back only the activity, so a test has no way to pause and resume the same instance. To test "auto-collapse on return" I need the controller. I'll split the helper. startHome returns the ActivityController<HomeActivity> after setup(), and openHome just calls startHome().get(), so the existing tests stay untouched. I'd rather do this than build a second activity, because a new instance would start with fresh group state and prove nothing about returning.

The new test gets the ExpandableListView through getSideMenu and drives it with expandGroup and isGroupExpanded. It does not tap rows. First, setMenuAutoCollapse(true): expanding group 0 and then group 1 should leave group 0 closed. Then with auto-collapse off, expanding group 2 should leave both 1 and 2 open. Next, with setMenuAutoCollapseOnReturn(false), pause().resume() must keep 1 and 2 expanded. After setting it to true, the same cycle must collapse them both.

This assumes the menu has at least three groups, and that auto-collapse is read when a group expands, not cached when the view is built. The test flips the setting after setup, so a cached value would make it fail. If it fails, that points to either a real defect or a wrong assumption in the test. I'll also check that AppSettings starts from known values in each Robolectric test, so the order of these setter calls is the only thing that matters.